Renaming or re-regioning a device from the devices list often updates the wrong device. With more than one device bound, the change is sent to whichever device came last in the server reply, not the one whose row was edited. With a hub whose first slot is disconnected, editing its first visible row changes slot 1 instead of slot 2. Each edit should reach exactly the device, and for hubs the exact slot, that the edited row shows. Other devices and slots must stay as they are, so users stop having settings silently overwritten.

Today getData walks every entry in the reply and overwrites the field devicesTypeCode on each pass, and devcieMac on each "89", "88" or "87" pass. Once the loop ends, they hold the last such entry's values. onActivityResult then uses those two fields for any edited row. The type code picks the payload shape: a bdev slot object for "89", or flat device_name and region_type for "88"/"87". The MAC becomes deviceUdid. For a hub, the slot key is built as "bdev0" plus position+1.

That gives three separate faults. The udid belongs to the last entry, so with two devices bound, an edit to the first device's row goes to the second device. The payload shape comes from the last entry too. So if an "88" device follows a hub, editing a hub row sends a flat name and region under the "88" device's udid. Deriving the slot from the list position only works when the hub is the sole entry and none of its slots are skipped. A slot is skipped when it is null, has no connectState, or has connectState "0". In that case every later row shifts: the first visible row could be bdev02 but is sent as bdev01. Rows from an earlier entry shift the index as well.

What a row needs is its own origin: which device it came from, that device's type, and for hub rows the slot it was read from. I'll record the slot on the BdevBean itself, as bdevKey, set right where each of the four slots is accepted. This is the only place that knows which slot a bean came from. It needs a new field on DevicesBean.BdevBean. I should check that a field with that name doesn't collide with anything Gson reads from the reply. The MAC and type code belong to the entry rather than the bean, so I'll keep them in two lists, devcieMacs and devicesTypeCodes, aligned by index with bdevBeans. After each entry I top them up until they match bdevBeans' size. An entry that adds no rows then adds nothing: an unknown code, or a hub with every slot disconnected. An entry that adds four rows gets four copies. I could also stamp MAC and code onto each bean, but the flat "88"/"87" rows are parsed straight into BdevBean from the entry JSON. Keeping entry-level data beside the list avoids mixing it into that bean. onActivityResult already works by position, so indexing the parallel lists by position fits.

Both lists must be cleared in the same place bdevBeans is cleared, which happens only on a successful reply. A failed request then leaves all three lists as they were and still aligned. One thing to watch is an exception partway through an entry. bdevBeans could then hold rows the lists don't cover, and get(position) would fail. I'll look at what the surrounding catch does before relying on it. The working fields devicesTypeCode and devcieMac stay as per-entry scratch values, so their doc comments should now say that. The comments that describe the old "last entry" behaviour and the position-derived key need rewriting too.

Unknown type codes still produce no rows. So the branch where the payload ends up as an empty object should no longer be reachable from an edit. I'll leave the if/else shape alone apart from swapping in the per-row lookups.

The test should bind two devices: a hub with bdev01 set to connect_state "0", and an "88" device listed after it. The rows should then read the hub's second and third slots followed by the "88" device. Editing the first row must update the hub's bdev02 name and region_type. It must leave bdev01's name untouched and leave the "88" device's name unchanged. The refreshed list and icon should show the new name and region on that first row.